The instrumentation test base class gives UI tests no way to reach a section through the navigation drawer. Tests that need, say, reservations or settings have to build that path themselves, or skip the drawer and never exercise it. I want one helper that opens a section by its menu id the way a user's tap on its drawer row would. It should hand back the fragment that then shows, and fail with a clear message when no row has that id.

AppTest already has helpers that look up a view, check that it is shown, call performClick, and wait with idle. It also has currentFragment for reading what sits in the main container. The drawer is a ListView with id navigation_view_list, backed by DrawerAdapter, and its rows are found by their item id rather than by a view id. So the existing click helper cannot reach them. I will walk the adapter, match the NavDrawerItem whose getItemId equals the requested id, and call performItemClick on the list with that position and the adapter's own getItemId. That runs the same listener a real tap runs, with no dependence on the drawer being open or on row views existing off-screen. The instanceof check matters because the adapter probably holds header or divider entries that are not NavDrawerItem.

After the click I wait longer, at 500, than the click helper's 100, since a fragment transaction has to settle before I return currentFragment. If nothing matches, I throw an AssertionError naming the resource entry for the id. Tests should confirm that each drawer id yields the expected fragment type.